The discharge-cargo tracking screen never releases its AMap location client. When the screen closes, or when location setup runs again, the old client is left active, which wastes battery and leaks resources. Separately, when the final submit request fails, the error handler gets the wrong request type, so the user sees an unrelated error.

The location setup method creates a new AMapLocationClient from the application context, sets the listener and builds the option. It never checks whether a client already exists. The activity has no onDestroy override either, so whatever client is live is simply abandoned when the screen finishes. I'll add onDestroy to call locationClient.onDestroy() and null the field before super.onDestroy(). In the setup method, I'll destroy any existing client before creating a new one so repeated initialisation can't stack clients. Both paths need the null check, because setup may never have run before the activity is destroyed. Stopping only in onPause would be a weaker fix, since the client still wouldn't be released.

In the nested submit call, the failure lambda takes (type1, e1) but passes the outer `type` to RequestErrorHandler.handleRequestFailure. It should pass `type1`. A test should check that destroying the activity calls onDestroy on the client, that setting up location twice leaves only one live client, and that the inner failure reports its own error type.